When a print error dialog appears with beeping turned on, a new ToneGenerator is created for every error beep and never released. Repeated errors leak native audio resources and can eventually break tone playback. Each error beep should free its generator once the tone has finished playing.

In PrintErrorShower's run, the dialog is shown and widened. Then, if RouteData.beepEnable is set, a ToneGenerator is created on STREAM_ALARM at volume 100 and plays tone 93 for 200 ms. Nothing ever calls release on it, so each beep holds on to a native tone generator until garbage collection gets to it, if it ever does. Releasing right after startTone would cut the tone off, because startTone returns before the tone ends. So I schedule the release on a Handler with a 300 ms delay, which is longer than the 200 ms tone. The local variable has to be final so the anonymous Runnable can capture it.

A plain new Handler() binds to the current thread's looper. That is probably fine here, since this Runnable shows a dialog and so likely runs on the UI thread, but I should confirm that. The playBeep path in BluetoothPrinter gets the same treatment using its own handler. A test should check that release is called after the tone's duration and not before, and that nothing is created when beepEnable is false.